The ScreenListener interface is still implemented by TrainFragment and by the other map screens (departures, connection detail, route and route-segment details), but it no longer serves a purpose. It should be dropped from these fragments so their declarations list only the callbacks that actually drive them. Screen behaviour must not change.

TrainFragment implements ScreenListener next to its map, bottom-sheet, location and index callbacks, and it imports unnamed.ScreenListener for that one use. The same interface sits on ConnectionDetailFragment, DeparturesFragment, IptRouteDetailFragment and IptRouteSegmentDetailFragment. In this file I remove the import and the interface from the implements list, and I leave the other interfaces alone. If TrainFragment still has methods that only served ScreenListener, they probably need an @Override taken off or the method deleted, so I must check what the interface declared.

Before removing the interface itself, I have to find every caller that casts a fragment to ScreenListener or takes one as a parameter. Any such cast would compile and then fail at runtime. Related work in the same pass, such as DeparturesFragment's my-location handling moving into ControllerCallback, needs its own check. A test should confirm that the train screen still shows its map, markers and bottom sheet, and that nothing that dispatched through ScreenListener is left unhandled.